The guide's date drop-down reads and writes the view model's time flow and thematic-panel flag as plain properties. The view model now exposes these only through accessor functions, so the drop-down no longer compiles. It needs to compile again and behave exactly as before.

GuideDropDownDate collects guideViewModel.nowTimeFlow to highlight the selected day. It uses guideViewModel.isThematicPanelOpen as the visibility condition of its AnimatedVisibility, and the scrim's clickable sets that property to false so a tap outside the card closes the panel. GuideViewModel is moving to getter and setter functions: getNowTimeFlow(), isThematicPanelOpen() and setThematicPanelOpen(). The sibling drop-downs for time and thematics are being updated the same way, so this composable has to follow. I will call those accessors in the three places and change nothing else.

The panel should still appear and disappear on the same flag, and the backdrop tap should still close it. In Compose this only works if the accessor reads observable state, so a write through setThematicPanelOpen(false) triggers recomposition. I still need to check that in the view model. A UI test should open the panel, tap the scrim, and assert that the card fades out. It should also check that the selected day still follows the now-time flow.